The pull-to-refresh list shows an empty band at the top when idle. The pull header should take no space until the user pulls down, grow while it is being pulled, and collapse back to nothing once the refresh finishes. Today the list starts with blank space above the first post.

In the PullToRefreshListView constructor, the header is a plain TextView with AbsListView.LayoutParams of MATCH_PARENT by 0, and its height is changed later as the user pulls. The trouble is that ListView treats a row height of 0 as wrap_content when it measures its children. The idle header therefore measures to its text height and takes up space. Changing the layout params cannot fix this, because 0 is exactly the value ListView reinterprets. I'll subclass the TextView inline and override onMeasure: call super, then force the measured height to getLayoutParams().height. The width stays as measured.

This also respects the heights set during a pull, as long as the code that sets them probably updates the layout params. The test should lay out the list at a fixed size and check the first child's height three times: zero when idle, positive after a drag down past the header, and zero again after the refresh completes.